The retrieve path of $VectorRetriever, and nearby generated-style Java in the module, is full of noise that makes it hard to read and review. Array sizes and indexes are written as `(int)2L` or `(int)0L` instead of plain integer literals. Entry arrays are cast to their supertype `BInitialValueEntry[]` or `BListInitialValueEntry[]` before being passed to `instantiate` or `ArrayValueImpl` for no reason. Some of these casts exist only to keep imports alive. I want this cleaned up with no change in behaviour. The observation lifecycle, the entries built, and the error handling should stay exactly as they are.

Right now retrieve builds its TextChunk and VectorStoreQuery mappings from arrays of `BMapInitialValueEntry`, sized and indexed with long literals narrowed by `(int)` casts. Each array is then cast to `BInitialValueEntry[]` before `instantiate`. The empty QueryMatch array is built from `new ListInitialValueEntry[]{}` cast to `BListInitialValueEntry[]`. Every `BalEnvironment` passed to `ObserveUtils` gets `new Parameter[(int)0L]`. None of this does anything. `(int)2L` is a compile-time constant equal to 2. A Java array is covariant, so a `BMapInitialValueEntry[]` already converts implicitly to the wider element type that `instantiate` accepts.

The casts are really widening conversions. Writing them out only suggests there is some narrowing risk when there isn't. The two imports, `BInitialValueEntry` and `BListInitialValueEntry`, are used here only by those casts. Once the casts go, the imports are unused and should go too, or the file will carry dead imports and may trip lint.

I could keep the casts and only tidy the literals, or add helper factories for empty entry arrays. The first leaves half the clutter in place. The second adds API surface for a purely cosmetic problem. So I'll do the plain thing: use int literals, drop the redundant array casts, and drop the imports that only served them. Overload resolution is the one thing to check. If `instantiate` or the `ArrayValueImpl` constructor had a second overload that a bare `BMapInitialValueEntry[]` or `ListInitialValueEntry[]` matched more specifically, removing a cast could change which method gets called. The sibling files already pass `new BMapInitialValueEntry[...]` straight to `instantiate`, and `new BListInitialValueEntry[0]` straight to `ArrayValueImpl`. That suggests the call stays the same, but I still need to check the signatures for `ListInitialValueEntry[]`.

Edge cases are few. The array lengths stay at 2 and 3, and each entry stays in the same slot. Order matters for mapping construction, so the indexes must not move. The zero-length `Parameter` arrays stay empty. The empty-brace list array stays zero-length. Every `ObserveUtils` call keeps its position and its other arguments. The embed call is still the only thing inside the observation. An error returned by embed is still reported before `stopObservation`. A thrown `ErrorValue` still goes through `stopObservationWithError` and is rethrown.

The same pattern shows up across the module. The generated helper class uses `(BListInitialValueEntry[]) (Object)` double casts on empty `ListInitialValueEntry` arrays and `(BInitialValueEntry[]) (Object)` casts before `instantiate`. The approval class has `(int) 0L` array sizes. The `$_init` class casts a `new ListInitialValueEntry[(int)0]` for the default summarization prompt. I'll apply the same cleanup in each place and remove each file's now-unused imports. The comment in the generated class about the double cast only changing the static type then describes something that no longer exists, so it probably needs rewording or removing too.

Since this is meant to change nothing at runtime, the tests should pin down current behaviour, not new behaviour. A retrieve test should check a successful embed-then-query round trip. It should confirm that the store receives a query with the embedding, filters and topK unchanged. It should check that an error returned from embed comes back as the result after the observation is reported and stopped. It should check that a thrown embed error closes the observation with the error and propagates. For the other files, existing tests that build empty typed arrays and default records should keep passing. A clean compile with no unused-import warnings confirms that nothing still refers to the removed imports.